The nested list widget used by the task-centre view holders still carries the old "HD" class name. The task-container and icon-grid holders should use the widget under the project's Yd naming, so the base widgets are named consistently and the old name can go.

TaskContainerViewHolder finds R.id.rv and casts it to HDMyRecyclerView. It then immediately treats it as a plain RecyclerView and turns off the SimpleItemAnimator change animations. IconViewHolder does the same cast before nulling its item animator and setting up the grid. Neither holder uses anything specific to the subclass. The cast only has to match the class that the layout inflates. So switching to the renamed YdRecyclerView in com.yd.base.widget changes only the import and the cast.

I could drop the cast entirely, since the variable is typed RecyclerView. I keep it so the code still documents which widget the layout declares, and it matches IconViewHolder. The catch is that the item layouts behind R.id.rv must name the new class. If a layout still inflates the old class, this cast throws a ClassCastException when the holder is constructed. I still need to check those XML files and every other user of the old name. A test should inflate both holders and confirm the cast succeeds and the animators are configured as before.